The generated factory for FlightDetailsSheetViewModel implements its factory contract and receives its suppliers through types imported from the ak4 package, named c_2 and g_2. The same holds for many other factories that take a StringSource. These names say nothing to a reader. They also tie the factory to something other than the standard Dagger factory and provider types, which the DI graph is expected to use. The factories should be declared against Dagger's own factory and provider interfaces, so they read clearly and fit with the rest of the dependency wiring.

Right now FlightDetailsSheetViewModel_Factory implements c_2<FlightDetailsSheetViewModel>. It holds two g_2 suppliers, one for FlightDetailsSheetUseCase and one for StringSource. The private constructor and the static create() take those g_2 types. What c_2 and g_2 are meant to be is unclear from the names alone. Judging by the get() calls on the suppliers, they probably play the roles of Dagger's Factory and Provider. Nothing here caches, and the suppliers are stored unchecked, so a null one only fails with a NullPointerException when get() runs.

I'll swap the imports for dagger.internal.Factory and dagger.internal.Provider. The class then implements Factory<FlightDetailsSheetViewModel>, and both fields and both parameter lists of the constructor and create() use Provider. Behaviour stays the same: get() still builds a new view model from the two providers, and create() still just wraps them. I could wrap the ak4 types in adapters instead, but that would keep the unclear names. I could also use javax.inject.Provider, but the sibling factories are moving to dagger.internal.Provider, and matching them keeps component code uniform.

The same rename is needed in every factory that uses the ak4 types. That includes SortAndFilterViewModel_Factory, PushDeeplinkCreator_Factory, the Salesforce factories, PackagesSearchResultsToolbarComponent_Factory and SharedUIClientInfoProvider_Factory, plus others. Callers of create() probably pass Provider instances already, but that still needs a look, and so does any remaining user of c_2 or g_2. A test should check that create() accepts two Providers and that each get() returns a distinct FlightDetailsSheetViewModel. It should also check that get() calls through to both providers every time.